The dialog builder classes use unclear names. Examples are the `IMA` constant for the Glide image override size, `boolean`/`bool` parameters on the cancelable setters, and `icall`/`contextm` locals, plus raw SDK level 33 checks. Readers have to guess what these mean. The names should say what they hold so the dialog code is easier to maintain. Behaviour must not change.

In DoubleBtnDialog the companion constant `IMA = 200` is passed to Glide's `override` as both width and height when the dialog image loads. The name doesn't say that it is a pixel size. `setCancelable` and `setCancelableOnTouchOutside` take a parameter called `boolean`, which only restates its type. I'm renaming the constant to `IMAGE_SIZE` and the parameters to `cancelable`. The value stays 200 and the calls into `dialog` stay the same, so nothing changes at runtime.

The same names appear in the sibling dialogs (SingleBtnDialog, SingleBtnDialogForCheckInternet, DoubleBtnDialogMedPres, TripleBtnDialog, TripleBtnDialogForMedicareValidation), so I'm renaming them consistently there too. In those files I'm also turning `icall` into `dialIntent`, `contextm` into `context`, and the literal 33 into `Build.VERSION_CODES.TIRAMISU`. `IMA` is public, so any outside reference would break. I still need to search the project for callers and update any I find. Kotlin named arguments like `setCancelable(boolean = ...)` would break as well. No new tests are needed, because existing tests should pass unchanged.